The main-thread checks in the track map code, in the `QuadrantTile` constructor and the presenter's overlay refresh, call an opaque helper named `d.a.a_2.b`. Nobody can tell what it does when the check fails. These assertions should use a clear, standard precondition check so the intent is obvious to anyone reading the code.

Today the `QuadrantTile` constructor in `TrackMapUtils` begins by passing a boolean, whether `Looper.getMainLooper().getThread()` equals `Thread.currentThread()`, to `d.a.a_2.b`. What that helper does on false is unclear: it may throw, log, or do nothing. `refreshOverlay` in `TrackMapPresenter` uses the same pattern, and its comment already says the line compares the current thread with the main looper's thread. So the intent is a main-thread assertion, and the name hides it.

I plan to use `androidx.core.util.Preconditions.checkState`, which throws `IllegalStateException` on false. It is a library call already used in Android code and says plainly what it guards. I keep the condition exactly as it is. Other call sites of `d.a.a_2.b` probably exist and need the same swap, and each file needs the import. If the old helper only logged, this becomes a hard failure, so off-main-thread callers need a look. A test should build a `QuadrantTile` off the main thread and expect `IllegalStateException`.